The one-time copy of files from the public document folders into app storage sometimes never starts. The home screen marks the migration as loading on its own before asking for it, and the request is then ignored. Files stay behind, and the screen can wait on a migration that is not running.

Right now `startMigration` returns early if `PreferencesManager` says the migration is already executed or is loading. Otherwise it sets the loading flag itself and starts `ScopedStorageMigrationService` in the foreground. The caller probably sets the loading flag before calling, for example to drive its progress UI. If so, the loading guard always trips and the service is never started. A loading flag left over from a process that died mid-copy would block the migration the same way. I want a single owner for that flag. The caller already decides when loading begins, so the manager only checks the executed flag and starts the service. I will update the class comment to say the caller sets the flag.

The cost is that the manager no longer guards against repeated calls. Two quick calls would now start the service twice. I still need to check that the service tolerates a second start, and that every caller sets the loading flag itself. A test should pin down two things. First, with loading already true and executed false, `startMigration` still starts the service intent. Second, once the migration is executed, no service is started.